The login presenter stores the subscriptions it starts for sending a login code and for the three login paths (account, phone code, phone password) in variables typed as `yf.b_2`. That name is unclear and does not say what the value is. The same odd type appears in many other presenters and loaders.

Every one of these places should use RxJava's standard disposable type, so the code reads plainly and ties cleanly to the usual lifecycle cleanup. Request behaviour should stay exactly the same.

In `LoginPresenterImpl`, four methods each build a request chain: `sendCode`, `loginByAccount`, `loginByPhone` and `loginByPhoneCode`. Each chain starts from `ApiClient.createService(AccountApi.class)`, applies `ResponseTransformer` and `throttleFirst(1500, TimeUnit.MILLISECONDS)`, and assigns the result to a local of type `yf.b_2`. That value is probably handed to the base presenter for cleanup. The type name says nothing about its role. What the chain returns at the end is an RxJava 2 subscription handle, so `io.reactivex.disposables.Disposable` is the honest declared type.

I'll write the fully qualified name at each of the four declarations rather than adding an import. That keeps the edit local to the lines that need it, and it matches how `MainPresenterImpl` and the SMS tasks are being updated. The refund and tech loaders already reference the type through an import, so they switch that import instead. I'm not touching the chains themselves: the `<>` on `sendCode`'s transformer and the explicit `<LoginInfo>` on the others stay as they are, and so does the throttle.

Several things still need a look. The base presenter's `addDisposable` must accept an `io.reactivex` `Disposable`. Any remaining `yf.b_2` import in this file should go if it becomes unused. A project-wide search should confirm nothing else still depends on `yf.b_2`.

A test should pin down three things. The project compiles. Each login path still delivers its result to the view. Detaching the view still cancels pending requests.